When photo upload or question submission fails, the question screen has to close the loading view, make the confirm button clickable again and put back the "add" photo tile. Today each failure callback repeats these steps itself, and the order differs from one to the next. A new failure path could easily miss a step and leave the user stuck. I want every failure path to reset the screen the same way, from one place.

Right now `restoreAddTile` only puts back the "add" tile, and only when `showPhotoList` has fewer than 3 entries and its last item is not already tagged "add". Each caller does the rest by hand. The upload callback's `failure` and `onError` call `dissmissLoading`, `sure.setClickable(true)` and `restoreAddTile`. The submit callback's `failure` and `onError` do the same. The branch for unsupported photos, which builds its message from `nullBitmapList`, enables the button first, restores the tile, shows the toast and only then closes the loading view. These are the same three steps repeated five times.

I will give the helper the other two steps as well and rename it for what it now does, so that each failure callback is a single call. I am not adding a shared callback base class. The two callbacks differ in their success handling, and a short private method is the smallest fix. One small change in behavior: in the unsupported-photo branch the loading view now closes before the toast appears, not after. I think that is fine and probably better. The answer-writing screen has the same helper and the same duplication around `barEdit`, including one submit `failure` that uses yet another order, so I will change it the same way. A test should check, for each failure path, that loading is dismissed, the button is clickable again, and the add tile appears exactly once with no duplicate.